Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls StubApi.start(), and an @After that stops it. I'd like starting and stopping the stub API server to be declared once per class, so tests stay short and cannot forget teardown.

Right now AddRemoveStationTest holds a StubServer field. Its setUp calls StubApi.start(), which throws a checked Exception, and then creates the StationListRepository. A separate tearDown calls server.stop(). The other Robolectric test classes in the suite repeat this same pattern. Some, like CropViewFragmentTest, GraphsTest and LoginTest, have nothing else in their @Before or @After.

A JUnit rule is the natural fit here, because it owns both the start and the stop of the server and still runs stop when a test fails. A shared base class would work too, but it ties each test class to one inheritance chain. So I'm adding a StubApi.Server rule, presumably an ExternalResource, and declaring it as a public final @Rule field. With that in place, setUp no longer needs "throws Exception", and the @After and the stubserver import go away. The repository setup stays in @Before. The rule's before() should run before that @Before, so the server is up by the time setUp runs. Each test class needs the same treatment. The tests themselves should behave exactly as they did, with the server fresh for every test.